When I open the flagged-question viewer for a test with a filter that matches nothing, for example the wrong-answers filter on a test whose only flagged question was left unanswered, the screen just comes up half set up and says nothing. It should tell me plainly that there are no wrong answers, or no unattempted questions, so I know the filter is empty rather than broken.

In onCreate everything runs inside one try block. After the display metrics are read, the code calls arrayList.get(postionForList) to check whether the flag marker is "notepad". When the chosen priority filter matches no flagged question, arrayList is empty, so that get throws. The catch only prints the exception and setup stops partway, leaving a blank, unexplained screen. The comments there even admit that an empty list stops setup.

I want an explicit emptiness check right before that first get. It shows a long Toast and returns. For priority 1 it uses R.string.no_wrong, for priority 2 R.string.no_unattempt, and otherwise a plain "No data for questions found". I prefer this to catching the exception later because it names the real condition, not a generic failure. Returning early still leaves the spinner so the user can pick another filter. The comment at the top of onCreate should stop listing the empty list as a failure case. A Robolectric test should insert one unanswered flagged question, start the viewer with priority 1 and position 0, and check that the latest toast reads "No wrong answers". That probably matches the no_wrong string, which still needs a check.